Several handlers in this activity use local variable names that say nothing about what they hold, or say the wrong thing. Animators are named after the factory method that builds them. A view local is named after the lookup method. Button and GIF views are numbered copies of another name. HTTP responses and JSON objects are numbered. The slide-back helpers call their animator "moveIn". This makes the peep, follow-read and star-total code hard to read and easy to misread. I'd like these locals renamed to say what they hold, with no change in behaviour.

The peep animations for the book chat box and the page answer panel all build their animator into a local called `ofFloat`, the name of the static factory on `ObjectAnimator`. That compiles, but a line like `ofFloat.start()` reads as a static call. Each of these methods, the two popups and the two withdraws, creates one animator, sets its duration and repeat count, and starts it. The page popup also attaches a listener. Naming the local `animator` is enough, because each method has only one. I keep every keyframe, duration and flag update exactly as they are: 2000 ms for the chat box, 1500 ms for the answer panel, and the repeated end values.

`hideContextAnswerPeepAnimation` and `hideContextAnswerPeepAnimationAtOnce` slide the view back to translationX 0, which hides it, yet the animator is called `moveIn`. I rename it `moveOut` so it matches the method name and its comments. The first method still clears the title background before it starts the 1500 ms slide. The 100 ms variant still leaves the background alone.

In the follow-read handler, the playback-finished case looks up the re-read button as `btnReFollowRead2` and the playback GIF as `btnReFollowRead3`. The GIF is not a re-read button at all, so the name points the wrong way. I'd call them `btnReFollowRead` and `btnPlay`. The record-position code stores a `GifImageView` in a local called `findViewById`. Java keeps method and variable names apart, so the later `findViewById(R.id.circle_mark)` call still resolves, but it is confusing to read. `dialogStartRecord` matches the resource id. In the main handler, `response1`/`object1` become `totalResponse`/`totalJson` and `response3` becomes `dictResponse`. I leave `obj` in the dictionary case as it is, since that case is short and braced.

The main risk is scope. Case labels in a Java switch share one block unless a case has its own braces. The dictionary case has braces, but the star-total case does not, and I assume the follow-read case doesn't either. So before I pick `btnReFollowRead`, `btnPlay`, `totalResponse` and `totalJson`, I need to check that no other unbraced case in the same switch already declares them. Otherwise the change breaks the build with a duplicate-variable error. The same goes for `dialogStartRecord` in its enclosing method. Each peep method declares only one animator, so `animator` is free there, though I still want a quick look for any field of that name.

Nothing outside these method bodies refers to the locals, so no other file changes. I also leave the odd parts I'm not asked to touch. The first popup reads translationY from the tip-info view but animates the chat box. The `returnCode` value is read and discarded. The `== true` comparisons stay. Changing any of these would change behaviour, not just names.

A test has little to add for a rename. What matters is that the project still compiles and that the animations keep their keyframes and durations. The peeping flags must flip as before, and the star total and ASR dictionary must parse the same responses. A quick manual run of the chat-box peep, the answer-panel peep and the follow-read playback would confirm the views move and reset as they did. If handler tests already exist, the same message inputs should give the same `totalAward` and button states.